The flight value classes still route their null checks and equality comparisons through app.util.p_2, a helper whose name says nothing about what its methods do. UpdateFlightInfo is one of them. Anyone reading the constructor or equals has to go and look up what p_2.h and p_2.c mean. I want these classes to use the standard Kotlin runtime intrinsics that the rest of the flight code is moving to. Behaviour should stay the same: every constructor argument except the date is still rejected when null, under its parameter name, and equals still compares the same fields in the same order.

Today the UpdateFlightInfo constructor calls p_2.h on six of its seven parameters, each with the parameter name as a label. Those are airlineCode, flightNumber, flightShippingMethod, airportCode, pickupCounterCode and terminal. The primitive double date is not checked. In equals, the string fields are compared with p_2.c. flightShippingMethod is compared by reference, and date uses Double.compare, so NaN equals NaN. The comparison stops at the first mismatch. The only problem is readability. The calls are used exactly as Intrinsics.checkNotNullParameter and Intrinsics.areEqual would be, with the same arguments and the same labels. The neighbouring FlightInfoModel, FlightModel and FlightRepositoryImpl are being moved to kotlin.jvm.internal.Intrinsics in the same way, so this class should match them.

I could write my own Objects.requireNonNull and Objects.equals calls. That would keep the NullPointerException type but drop the parameter-name message that the Kotlin check produces. Using the Kotlin intrinsics keeps the labelled check and the null-tolerant equality directly, and it matches what the sibling classes use. Once the uses are replaced, the import of app.util.p_2 can go. Whether p_2 itself is still used anywhere else needs a look before anyone thinks about deleting it. The FlightModel class comment still says its fields go through p_2.h, so that wording probably needs updating too.

The things to keep unchanged are which fields are checked, their labels, and the order of the equals comparisons. The enum stays a reference comparison and date stays Double.compare. A test should build an instance with each non-date argument set to null in turn. It should expect an exception that names that parameter. It should also check that two instances with equal fields, including a NaN date, are equal, and that a difference in any single field makes equals return false.